The flight multi-city handler does not compile. Every Hansel patch hook in it refers to the join-point builder with a dollar-sign name, `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and in each `patch.apply(...)` call. The Java compiler does not resolve that name to the builder nested inside `PatchJoinPoint`. The other handlers and the analytics logger use the same hook pattern and have the same problem, so the app module cannot build. The hooks should refer to the builder by its proper source-level name, and the handler's runtime behaviour should stay exactly as it is today.

This handler guards each method with the same Hansel hook. It calls `HanselCrashReporter.getPatch` with the class, the method name and the parameter types. If a patch comes back, it builds a join point and passes it to `patch.apply`. The build chain sets the class of the method, the method, the target `this` and the boxed arguments, then calls `toPatchJoinPoint()`, and the method returns. Otherwise the normal body runs. Five methods follow this pattern: `onSuccess`, `sendClevertapEvents`, `onFailure`, `launchVerticalBookFlow` and `launchFlightUnavailable`. All of them, and the import at the top, name the builder as `PatchJoinPoint$PatchJoinPointBuilder`.

That name is the cause of the failure. `$` is a legal identifier character, so javac reads `PatchJoinPoint$PatchJoinPointBuilder` as a top-level class with that exact name in the `codepatch` package. The builder is a member class of `PatchJoinPoint`. In source code a nested class is reached through the outer class with a dot, not by the dollar-joined name its class file carries. So the import fails to resolve, and so does every `new` expression that uses it. The same odd spelling appears in `FlightMulticityIneraryHandler`, `BackGroundTripDetailsHandler` and `CleartripAnalyticsLogger`, so this is one repo-wide fix and not a local typo. `BackGroundTripDetailsHandler` also needs its `CleartripSerializer` import moved to `com.quanetia.android.core.utils`, which is a separate resolution problem in the same area.

I will write the qualified nested form, `PatchJoinPoint.PatchJoinPointBuilder`, in the import and at every construction site. I keep each builder chain exactly as it is, with the same setters, targets and argument arrays. That way only name resolution changes and nothing in how a patch is invoked. I could rely on the import and write the bare `PatchJoinPointBuilder` at the call sites. Keeping the outer class in view, though, makes it obvious which SDK type is meant, and it matches the other files I am changing. One thing still needs a look: an import of `PatchJoinPoint.PatchJoinPointBuilder` brings in only the simple name `PatchJoinPointBuilder`. The qualified expression `PatchJoinPoint.PatchJoinPointBuilder` in the body also needs `PatchJoinPoint` itself to resolve. I must check that each file can see that outer class. If not, I either import it as well or switch the call sites to the simple name.

I am deliberately leaving the surrounding code alone. That includes `new Integer(statusCode)`, the `null` passed as the parameter-types argument for the no-arg methods, and the `getPatch` signatures. Those are not what breaks compilation, and changing them here would blur a purely mechanical fix. Whether the `null` varargs call behaves as intended at runtime is worth checking separately, but not as part of this fix.

Besides the files already named, I need to search the whole project for any remaining `PatchJoinPoint$` reference. The same hook is probably pasted into more handlers, and any file left with the dollar form will keep the build red. The anonymous response handler inside `CleartripAnalyticsLogger` uses `getClass()` and `this` as the target. It gets the same rename and nothing else.

For verification, the main check is that the module compiles with no unresolved-symbol errors around `PatchJoinPoint`. A focused test would stub `HanselCrashReporter.getPatch`. With a non-null patch, it asserts that `apply` receives a join point carrying the handler as target and the expected arguments, for example the boxed status code and response string for `onSuccess`, and that the normal body is skipped. With `null`, it asserts that the ordinary path still runs.